When the list fragment is opened without a bundle, its carousel news item is never set. Showing adverts then dereferences it to build the once-per-day flag key and crashes. The advert display should quietly do nothing in that case instead of crashing.

In initBundle, mCarouselNews is only assigned when a bundle is present, and the comment there says that getListPagerPalyTag copes with a null value but showAdverts does not. The advert path reads haveAdvShow from DataHelper.getBooleanSF using mCarouselNews.getId() plus SimpleDate.getYMDTime_(). With no bundle, that call throws a NullPointerException before any of the suspend-box checks on params run. The popup code and the floating ad click use the same key, so without an id there is no meaningful key to read or write.

I plan to return early when mCarouselNews is null, before the preference read. Inventing a placeholder id would mix flags across fragments, so skipping the adverts entirely is the better choice. The initBundle comment needs updating so it no longer says showAdverts fails. I still need to check the popup and click paths for the same assumption. A test should build the fragment with a null bundle, call the advert display with non-null params, and expect no crash and no advert shown.